The audio cut bottom sheet is hard to read and maintain. It calls single-letter methods and writes straight into cryptic fields of the range seekbar, and it is unclear what any of them mean. We want the sheet to read plainly while behaving as before. It should configure the seekbar from the "duration" and "fixGap" arguments, return the start time and selected audio to the calling activity, and close on confirm or on the close button.

Today the confirm handler puts "start_time" and an "audio_path" extra into the result intent. The path comes from org.parceler.c_2.b(activity.selectedAudio). The handler then calls h() to close the sheet, and the close button calls h() too. Both are really the dialog fragment's dismiss, and c_2.b is Parceler's wrap. So I will use Parcels.wrap and dismiss() directly, and the behaviour stays the same. The seekbar setup is worse. It assigns fields I, B, D, A and C by hand, calls setLeft(0) and setRight(12), and then calls b(). I read I as the fixed gap, B and D as the max, A and C as the min, and b() as the step that applies the new range. setLeft and setRight are View layout setters, and setting a right edge of 12 here is probably a mistake, not intent, so I will drop them.

I would rather not keep poking at the fields from the fragment. The seekbar class should instead offer named setters for the gap, the max and the min, plus an apply step, and those setters need to be added there. I still need to check that the min and max setters update both fields they stand for, so the selected and absolute bounds stay in step. The caller that reads "audio_path" with Parcels.unwrap should keep working. A test should check two things. The seekbar's max must equal duration / 1000 and its gap must equal fixGap. Confirming must return result -1 with both extras set and dismiss the sheet.